A user who is already signed in has no end-to-end coverage for changing their password from the account screen with an OTP. The existing job tests only cover the signed-out reset path, which ends back at the login screen. We want a test proving that a signed-in resident can open change-password from the account tab, enter the OTP and a new password, and see the password updated and the screen closed.

StartJobsTest already walks through a password change that finishes on LoginFragment in the index screen. That is the logged-out flow. The signed-in flow starts somewhere else: the CRMActivity bottom navigation goes to the account HomeActivity, and mTextChangePassword launches ChangePasswordActivity. Nothing in the suite drives that path. The resident fixture probably needs a full address on the first residence, or the account screen may not render. I give it one with backend.newId() and plain field values rather than assuming the default fixture is enough. I still need to check whether HomeActivity really requires it.

The test selects R.id.action_user and uses next() to get HomeActivity. It clicks the change-password text, runs the app clock for 1000 ms so any OTP request can finish, and then picks up ChangePasswordActivity. Because the form lives in a fragment under R.id.container, I look it up through the support fragment manager. I don't reuse the login-side fragment assertions. The OTP comes from backend.home.otps, keyed by the resident's number "9800000001", so the test uses the code the backend actually issued. After submit, I check three things: the same "Password changed successfully" toast as the signed-out case, the resident's stored password now being "changed1", and the activity finishing rather than jumping to login. That last check is what separates this flow from the other one. Two new imports, HomeActivity and ChangePasswordActivity, are the only other edits.